On the comments screen, pressing reload makes the questions show up twice. The already-loaded questions stay and the freshly fetched ones are added after them. After a reload the list should show each question once, matching what the server returned.

Today the observer on mCommentViewModel.questions in CommentActivity ignores null emissions and appends each non-null emission to the questions list with addAll, then calls notifyDataSetChanged. The comment there even documents that appending. That is fine for the first load. A reload emits the full set again, though, so the list grows with duplicates. The simplest fix is to clear the list before adding. Every emission then represents the whole current set of questions and replaces what was there. I will keep null emissions ignored so a cleared or pending value does not wipe the screen, and I will update the comment to say non-null emissions replace the contents.

The test should open the deal's questions. The open helper waits for the seed's two questions to load. The test then clicks reload_button, waits until loading_layout is no longer visible, and asserts the commentsView adapter's itemCount is exactly 2, not 4.